In the function branch of identifier lookup in AnalyzeExpression, the code builds a callee reference into a temporary local and returns it on the next line. This adds noise without meaning. Please return the reference directly so the method reads cleanly, with no change in behaviour.

When the identifier resolves in the FUNCTION class, the branch takes the ProgramOrganizationUnit via asFunction and asserts it is non-null. It then builds a PlcOperand.FuncRef.Fixup from that unit, its fully qualified name and a PlcSourcePosition made from sourceDescription and name. The result goes into a local named callee, typed as PlcOperand.VarRef, and that local is returned straight away. The local is never read anywhere else, so it does nothing. I can return the constructor expression directly.

The only thing I need to check is the static type. The variable widened the value to VarRef, and the method's declared return type has to accept FuncRef.Fixup directly. It probably does, since the other branches hand back operand references of the same kind, but the compiler will confirm it. The assertion, the arguments, and the fallback that registers unknown variables all stay as they are. No other code has to change, and no new test is needed: the existing tests for function-name resolution should keep passing unchanged.